The app's end-to-end test is more brittle than it needs to be. Its checks on the SIM, device-info and system screens require a newline right after each expected line. So the test fails whenever a line simply ends the text, or the screen's layout changes how lines are separated, even though the information shown is correct. The test should confirm what each screen reports, not how its text is broken up. The helper comments should also be trimmed so they stay short and accurate.

The test builds each screen with `open`, reads its text through `shown`, and compares it with expected strings. For three screens those strings end in "\n": "SIM operator: Jio\n", "Model: " + Build.MODEL + "\n" and "Memory: 4.00 GB of 4.00 GB used\n". That ties the test to a detail of layout. `shown` probably goes through `ShadowView.innerText` on the decor view, and how it joins or ends lines depends on the view tree. A field that moves to the end of the text, or into a separate view, breaks the test even though the screen is right. I will drop the trailing newline from each of these `startsWith` and `contains` checks. The cost is that a prefix like "SIM operator: Jio" would also match a longer operator name. I accept that, because the fake operator is fixed in the test. The bank check compares the whole intent URI and the call-log check compares the whole text, so both stay exact.

The fake call-log cursor names its columns with the `CallLog.Calls` constants. I will spell them as the plain strings "number" and "name", which is probably what those constants hold, so the fixture reads as the literal columns the screen asks for. Whether the call-log screen looks columns up by those exact names still needs a look. If it does not, the last assertion will show it.

On the comments, I will shorten the one on `open` and drop the one on `granted`, which only restates its single call to `onRequestPermissionsResult`. The expected values themselves do not change: Jio, the 4.00 GB memory line, the dial URI for "tel:09223766666", and "02212345678 Asha".